Avatar loading in the address-creation screen, and in several other screens, goes through an image loader reached by unclear names (com.b.a.e_2, c, load_4). The code should use the Glide library's documented API, so it reads clearly and builds against the published library.

Right now CreateMyAddressActivity loads the stored head image through e_2.c(MyApplication.getInstance()).load_4(...). It takes the URL from SpUtils getHead, applies MyApplication.avatarRequestOptions and puts the result into avatarImg. The chain has the same shape as Glide's with/load/apply/into, but the type and method names are unclear and don't match the library's public API. Anyone reading or upgrading the code has to guess what they mean. I'll change the import to com.bumptech.glide.Glide and the call to Glide.with(...).load(...). The context, options and target stay the same, so only the names change and behaviour should too. I'm not adding a shared helper, because a one-for-one swap keeps the change easy to check.

The same pattern appears in the other activities and CommunityTabFragment. Where a local options object is built with the unclear type g, it becomes RequestOptions, with the same placeholder and error drawable. The declared type of MyApplication.avatarRequestOptions and plainRequestOptions probably needs the same update, and I still need to check that. A check should confirm that the project builds with no com.b.a references left, and that the avatar still loads into avatarImg with the avatar options applied.